Cart entries added from the goods info screen are stored under the plain user id. The cart lookups and the other add-to-cart paths are moving to the dealer user id, so these entries will not be found or matched when a dealer account is active. The cart should be keyed consistently by the dealer user id everywhere.

Today GoodsInfoAddToCartTransaction builds a new ShoppingCarSupply and a ShoppingCarOrderItemEntity. It stamps both with the area id from TileApplication and with getUserId(). The sibling transactions are switching to getDealerUserId(), both for the userid filter they query on and for the ids they write. These include the follow-up GoodsInfoAddToCartTransaction2, which finds the supply row by wid, userid and areaid and then takes index 0. If this first transaction keeps writing getUserId(), that query returns no row once the two ids differ. The get(0) call then fails. So the fix here is simply to write getDealerUserId() on both the supply and the item.

I keep the area id, the preorderid of "-1", the null-detail guard and the price logic as they are. Rows already saved under the old user id will probably no longer match, and that still needs a look. Other readers of userid, such as the cart screen queries, also need checking. A test should add a goods item and then run the second transaction. It should confirm that the supply row is found by the dealer user id and that both objects carry it.